Deals, rewards and cancellation reasons are told apart by bare numbers (1001, 10001, 104) that are scattered through the fragments, adapters and dialogs. A mismatched number quietly renders the wrong content. Give these view types single shared names so every caller and every switch agrees on them.

In SearchResultFragment the deals adapter is flagged with setType(1001). The code's own comment says that is the only thing separating it from the items adapter, which is the same class. ItemsInDispensaryAdapter then compares type against 1001 to bind deals. The same literal is set or checked in ViewPagerCategoryFragment, ViewPagerChildAdapter, FeedProfileFragment, OrderFragment, DialogDetailReservation and RecyclerItemReservationAdapter. Rewards use 10001 in a similar way, and the cancel-reason list uses 104. 1001 is also passed as a startActivityForResult request code in OrderFragment, which has nothing to do with deals.

I'll put shared constants in the manager Constants class and swap each literal for them, file by file. The case labels in RecyclerItemReservationAdapter need the constants to be compile-time finals. The request code should get its own name in the acuantsdk NorrilinConstants so it doesn't look tied to the deal type. OrderFragment also needs Constants imported, which I should confirm. Other files probably still hold these literals and need a search. Behaviour shouldn't change. A test should check that the deal, reward and reason view types still bind the same lists as before.